The Superstar Swipe screen is out of step with the card-stack composable it hosts. The stack now lives under a Superstar-specific name. It also expects its one-off events stream to carry Superstar Swipe UI events, not the separate event-action type the screen still declares. The screen should build against the current card stack again, and pass events through without any conversion.

Right now SuperstarSwipeScreen takes `events: Flow<SuperstarSwipeEventAction>`. It imports `SwipeCardStack` and calls it with viewState, onUiEvent and events inside the height-capped, weighted box. The card stack is now `SuperstarSwipeCardStack` in the same composables package, and probably takes a `Flow<SuperstarSwipeUiEvent>`. So the old import and call no longer line up. I want to change the screen's parameter type to `Flow<SuperstarSwipeUiEvent>` and forward it untouched. I could keep the old type and map it inside the screen, but that adds a translation layer for what is now one event type. Changing the signature keeps the screen a thin pass-through. The layout around the call stays as it is: the `heightIn(max = 500.dp)` cap, the weight, and the spacer.

Anything that calls SuperstarSwipeScreen, probably a fragment or a parent composable collecting from the view model, has to supply a `Flow<SuperstarSwipeUiEvent>` now. That call site still needs a look, and so do any previews. A test should check that an event emitted on the flow reaches the card stack, and that the stack still renders for a Data state.